The SVG render LiveData declares its nullability the wrong way round. Its input pair takes a nullable String, although an SVG string is always needed. Its emitted Drawable is non-null, although rendering can produce no drawable. The types should reflect which side can be null, so callers handle the failure case honestly.

Right now LiveDataRenderSvgToBitmap extends LiveData<Pair<ArrayList<Int>, Drawable>>, and renderPicture accepts Pair<ArrayList<Int>, String?>. The pair goes straight to AsyncRenderSvgStringToBitmapTask through executeOnExecutor on mSvgRenderExecutor. The message callback then assigns the result to value. That gets the contract backwards. A null SVG string makes no sense as input. But a render can fail, most likely on malformed SVG, and then there is no Drawable to hand back. Observers are told the Drawable is never null, which is false. So I make the Drawable in the LiveData type nullable and require a non-null String in renderPicture.

The task's SvgMessageInterface signature and its doInBackground parameter types probably need the same adjustment to keep compiling. I still need to check those. Callers that pass a String? must now resolve the null before calling. Observers must handle a null Drawable, probably by showing a placeholder. I'm making a similar nullability fix in the download-check LiveData class, while the remote-media LiveData's message callback goes the other way and now takes a non-null ResponseObject. A test should confirm that a failed render emits a pair with the same index list and a null Drawable.